The URI-scheme entry activity and the login code call the SDK's entry point under the name `MepClient`. The host app is meant to use it as `MEPClient`, so these call sites need to match. Until they do, the app does not compile against the SDK and the "login" deep link cannot sign the user out and reopen login.

Today this activity imports `com.belrazo.mepsdk.MepClient`. It reads the `action` query parameter from the incoming URI. For "login", it checks `isLoggedIn()` and, if a session exists, calls `logout` with an `ApiCallback<Void>` whose `onCompleted` opens the login activity with the raw URI. The SDK's entry class is `MEPClient`, and it offers `isLoggedIn()` and `logout(ApiCallback<Void>)` with the same shapes. So the fix here is just the import and the two call sites. The callback bodies stay as they are.

I could add a `MepClient` class that forwards to `MEPClient`. I'd rather not keep two names for one entry point, so I'm updating callers instead. `LoginPresenter` needs the same rename for `setBaseDomain`, `loginWithToken` and `setPushToken`. Other references to the old name probably exist elsewhere and still need a search. A test should pin that a "login" action with an active session logs out, then opens the login screen with the original URI.